Several names in the backup process handling are unclear. The gpbackup process exposes its operation identifier under a name that reads like a whole operation object, and some local names in the pgBackRest service are vague. Rename them so readers see what each value is.

Right now, when the gpbackup process service collects a result, it reads the output and error files, gets the exit code, and logs a trace with `process.getOperation()`. The same accessor feeds the process key in `ProcessUtil.getProcessKey` and the startup log in the executor's `init`. In every one of these places the value is probably the operation's identifier. I want the accessor on the process to say that, and every caller moved to the new name at once so nothing calls the old one. The model class and anything else that uses it still need a look. While I am at it, I am renaming `mapTmp` to `nodesByPid` and `exitCodePattern` to `exitCodeMarker` in the pgBackRest service. They hold a map of nodes keyed by pid and a literal marker, not a pattern.

This must be a pure rename. The process key has to come out exactly as before, because processes loaded at startup are re-added by key. If the value changed, they would stop matching. A test should pin the key built from a gpbackup process and check that exit-code parsing still returns the parsed integer when the marker is present and 1 when it is missing.